The test harness that drives the app has no way to work the before/after compare slider in a finished photo's dialog. Tests cannot drag the divider or tap a spot on the slider, so they cannot check that it follows the finger or stays within its track. This is wanted both from Java tests and from scripted step commands.

Device can already tap text, go back, toggle, answer permission prompts and replay these as named script steps. It has nothing that handles a pointer gesture at a position. The compare dialog's slider is the node that carries a "pointerInput" property. Its value is an n0.C_2 whose name is unclear, but it exposes drag and tap methods and a packed size z, and the high 32 bits of z give the width in px. So I find that node by scanning nodes(). If none is there, I throw an AssertionError that includes screen(), which makes a failure easy to read. Positions are given as fractions of the width, not raw px, so tests don't depend on the layout size.

Each gesture goes through step(), so it is recorded like any other action. The script dispatcher also needs "drag from to" and "tapAt at" cases. Fractions below 0 or above 1 must still be passed through unchanged, so a test can check that the divider clamps to 0 and 1. The test should read the clip rect's right edge. It should start at 0.5, move to 0.25 after a drag, move to 0.75 after a tap, and pin to the ends when the gesture goes outside the track.